The options picker builder has setter names that do not match what they configure, so the booking duration picker reads as nonsense. setHint sets the title text, setTitle sets the cancel text, setMaxLines sets the title colour, setDividerColor(20) sets the wheel text size, setAlpha sets line spacing, setButtonsVisible sets cyclic wheels, and setHeight sets the visible item count. Nobody can tell from the call site what the dialog looks like, and each edit risks a mistake. The builder's setters, the option fields and the call sites should use names that say what they configure. The picker's appearance and behaviour must not change.

Today PickerBuilder stores many values into PickerOptions fields whose names are also misleading. Picker then reads those fields in the right slots. The title TextView gets options.labelDay, with options.maxLines as its colour and options.radius as its size. The cancel button uses textContentCancel, width and padding. The submit button uses textContentConfirm, marginTop and padding. The wheels read backgroundColor as the centre text colour, highlightColor as the outer colour, textColor as the divider colour, alpha as the line spacing multiplier, and the three button-visibility flags as cyclic flags. The class comments even have to explain that labelDay is the title. So the output is correct, but many names in the chain lie. In BookDurationPickerModule this shows up as calls like setRadius(16) and setGravity(R.drawable…), which are impossible to review.

I want the names fixed at every layer, not just at the entry point. I could add honest aliases on PickerBuilder and leave the fields alone, but Picker would still read options.maxLines for a colour, and the next person would be misled there instead. So I rename the PickerOptions fields too. labelDay becomes textContentTitle, wheelAdapter becomes optionsSelectListener, layoutRes becomes optionsSelectChangeListener, and backgroundColor becomes centerItemTextColor. The colour, size, spacing and cyclic fields get honest names as well. The misnamed builder setters other than setMarginBottom are renamed to their true jobs and, apart from setBackgroundRes, write honestly named fields, and Picker reads those same fields. The stale explanatory comments can then go.

Some things I leave alone. setMarginBottom is passed a colour and is not part of this pass, so it still needs a look. setBackgroundRes still writes config.gravity, and that field's name probably deserves the same treatment later. The default checks in Picker, such as -1 for the centre colour and 0 for the outer and divider colours, stay exactly as they are. I am renaming, not changing defaults. Any other caller of the old setter names will stop compiling, so I need to search the project and update each one. Compile errors are the useful signal here, because the old names disappear rather than silently keep working.

Since nothing visible should change, a test should check that each setter reaches the right view or wheel property. The title text, cancel text and submit text should land on their own TextViews, with their colours and sizes. The content text size, line spacing, item count, cyclic flags and alpha gradient should reach wheelOptions. On submit, optionsSelectListener should receive the three current indices, and the change listener should fire so the duration picker can disable submit when both hour and minute are zero.